The addin test starts the framework addin itself by constructing it and calling initialize(). Other tests need the addin started too, and the IDE starts it only once per JVM. Tests should share one host-style startup so the addin never initializes twice in the same run.

Right now initializeRegistersConfiguratorsAndMdsWriter does new WebCenterFrameworkAddin().initialize() and then checks that WebCenterConfigurator.getInstance() holds the expected configurators and that the MDS adf-config writer is registered. That works while this is the only test that starts the addin. But WebCenterConfigurator is a singleton, and the writer registry is probably global too. Once other tests in the same JVM also start the addin, each would call initialize() again and register everything a second time. That could give duplicate entries or a different order, and the by-id map checks here might then depend on which test ran first.

So I am moving startup into a shared TestHost.initialize() that builds the addin and calls initialize() behind a synchronized static flag, the way the IDE does. This test then calls that instead. Resetting the singletons between tests is the other option, but it is not how the host behaves. The assertions should still pass whether this test runs first or after another test that called TestHost.initialize().